The chat screen, with the AI advisor conversation, its message bubbles, error banner, typing indicator and input, cannot be themed yet. The shared theme holders only offer primary, surface, onSurfaceVariant and outline colours, plus three fixed text styles. The chat screen also needs error and container colours, a muted tone, and body, label and title text sizes, so it matches the rest of the Material theme.

ThemeColors currently packs only four colours from the ColorScheme: primary, surface, onSurfaceVariant and outline. ThemeType hands out titleLarge, labelMedium and bodyLarge as plain TextStyle fields. The chat screen's Java code reads theme values as fields on these holders. It needs error and errorContainer for the error banner, secondaryContainer and onSecondaryContainer for bubbles, and onPrimary, onSurface and surfaceVariant for the input area. It also asks for an iconTint and a mutedColor under its own short names. I map those aliases straight onto onErrorContainer and onSurfaceVariant, which fits the class's doc comment about names and short names. Keeping the fields as plain packed longs matches the existing ones, and the Java side can apply alpha through Colors.withAlpha.

For text, the chat screen calls the Text__4IGK_g overload that takes a ValueRange style and unwraps style.real. So the new bodyMedium, bodySmall, labelSmall and titleMedium fields wrap the Typography entries in ValueRange rather than exposing bare TextStyles. The existing titleStyle, labelStyle and bodyStyle stay as they are, so current callers keep working. A test should check that each new field equals the matching scheme or typography value. That includes iconTint equalling onErrorContainer and mutedColor equalling onSurfaceVariant, so that light and dark schemes both flow through.